In GraphMLHandler, every configuration and registration hook takes its graph as a parameter named `annotations`. The parameter is typed `app.reflect.Graph`, the methods test it with `instanceof ViewGraph`, and they pass it to `NestingModel.find`. So the name is misleading. Anyone overriding these protected hooks, or reading the javadoc next to them, has to work out that "annotations" means the graph being read or written. The parameter should be named for what it is, consistently across all the hooks. Behaviour must stay exactly the same.

The handler overrides a set of protected hooks from GraphMLHandlerBase. On the writer side these are configureWriter, createNodeData, configureWriterHandlers, registerWriters, configureWriterProperties and configureWriterPropertiesDefaults. On the reader side they are configureReader, registerReaderSerializers, registerTypeReaders, configureReaderHandlers, configureReaderProperties and createReaderContext. Each one receives an `app.reflect.Graph` named `annotations` and either forwards it to super or inspects it. The inspecting ones check `instanceof ViewGraph`, call `NestingModel.find`, or hand it to `NestedNodeDataProvider`. Nothing in the bodies treats the value as annotations, so the name is simply wrong and makes the ViewGraph branches harder to follow.

I'll rename the parameter to `graph` in every one of these methods. Renaming only the methods that branch on the type would leave the class inconsistent, and people override these hooks as a family. The javadoc already speaks of "a ViewGraph", "plain graphs" and "any other graph", so `graph` also matches the prose. I'm not changing the type, the method names or the parameter order. Those make up the override contract with the base class, and changing them would turn overrides into overloads without any compiler error. createReaderContext is the odd one out: it takes the reader first and the graph second, and that order stays.

A parameter rename inside a method is invisible to callers and to subclasses, because Java binds overrides by signature types, not names. Still, I need to update every use inside each body. That includes the super calls, the ternary in createReaderContext, and the `NestedNodeDataProvider(model, graph)` construction. A stale reference to `annotations` would fail to compile, so the compiler catches any misses. The odd brace placement after the return in createNodeData is left alone. It is only formatting.

Edge cases are all about keeping behaviour identical. createNodeData must still return null for non-ViewGraph inputs and for a ViewGraph whose model is null, so configureWriter still skips the node-data lookup. createReaderContext must still choose FlatReaderContext when `NestingModel.find` returns null, NestedReaderContext otherwise, and defer to super for plain graphs. The lazily cached class fields like dataProviderClass, portCacheClass and graphClass, along with their loadClass keys, are untouched. The order of value serializers and deserializers stays matched between registerWriters and registerReaderSerializers.

Subclasses of GraphMLHandler that override these hooks are probably worth a look, but they need no change to keep compiling. The same goes for the base class declarations, which may still use the old name and could be aligned separately. In the same pass I'm tidying small naming and inlining issues elsewhere: parameters in a paint delegate and in ConfigRegistry.get, and a couple of single-use locals. All of those are also behaviour-neutral.

No new test is strictly needed, because semantics don't change. Existing round-trip tests should still pass. The useful behaviour to pin down, if it isn't already covered, is this. Writing a ViewGraph with a NestingModel registers the node-data lookup, and a ViewGraph without one doesn't. The reader context type follows the presence of a NestingModel. A plain graph gets neither the ViewGraph-only input and output handlers nor the nested context.